Code that reads the user's energy unit preference still calls `isKj()` on the metric preferences as a method. The preference should be read as a property here, in `PlanObserver`, the same way it is read elsewhere, so the calls match and the code compiles.

In both `updatePreferences` blocks of `PlanObserver`, `isKjUnitSystem` comes from `it.preferences?.metricPreferences?.isKj() == true`. Other callers read the metric preferences as properties instead, such as `isKj` and `isImperialMassVolume` in other screens. The probable cause is that the metric preferences type now exposes these flags as properties. That makes the method-call form out of step with the rest of the code, and it probably no longer compiles. The fix is to read `isKj` as a property. I keep the `== true` comparison so that a null `preferences` or `metricPreferences` still becomes false. I am not switching to a non-null assertion, because the existing safe-call chain already handles a missing preference.

Both branches in this file share the same `ProgressPreferencesUpdate` construction, so they both change the same way. A repo-wide search for remaining `isKj()` and `isImperialMassVolume()` call sites is still worth doing. A test should confirm that `isKjUnitSystem` is true only when the kJ flag is set, and false when the preferences are null.